The BASFI calculator reads its ten slider answers through the generic "selected key" accessor. Now that the calculator input widgets are being brought onto one consistent accessor scheme, that is no longer the right way to get a slider's value. The BASFI score should be computed from the actual positions the user sets on the ten question sliders, so the result and its interpretation stay correct.

In onResultShowing, BasfiFragment passes csbQuestion1 through csbQuestion10 to basfiModel.calculate via getSelectedKey(). It then shows the float result rounded to two decimals, while the interpretation threshold uses the unrounded value. Across the project the selector widgets are moving to a single naming scheme. In other fragments, getSelectedIndex and getSelectedPosition become getSelectedKey, getSelectedValue becomes getScore, and setItems becomes setOptions. In that scheme, "selected key" means the index of a discrete choice. A slider has no key, only a position, so reading it as a key is probably wrong or no longer supported. I'll read each slider through getProgress() instead.

I'm keeping the change narrow. Argument order, the rounding, and the unrounded threshold all stay exactly as they are. I still need to check that getProgress returns a type and range that calculate accepts, int versus float and the expected 0–10 scale, so there is no silent truncation or rescaling. A test should set the ten sliders to known values, including both ends of the range. It should then check that the computed mean and the chosen interpretation match the model.